In the consumption-record fragment, the helpers that switch the bottom loading footer between "loading" and "all data loaded" wrap `findViewById(R.id.emptyProgress)` in a `(View)` cast that does nothing. This adds noise and draws lint warnings. The code should be cleaner with the same behaviour.

`initBottomLoading` and `changeBottomLoading` both look up the `emptyProgress` child of `loadingLayout` and change only its visibility. The first sets it to VISIBLE and the second to GONE, and each sets the `emptyText` label. `findViewById` already returns a View, and `setVisibility` is a View method, so the `(View)` cast has no effect. It is just clutter that the IDE flags. I drop it in both places. I keep the `(TextView)` casts on `emptyText`, because `setText` needs that type.

The same cleanup is going through other classes as well. Examples are the JSONArray cast in the coupon-create code, the int cast in the coupon detail layout params, and the DefaultHttpClient cast in VolleySingleton. So this is one consistent sweep of needless casts, not a change in logic. Nothing in the fragment's behaviour changes. A check only needs to confirm that the footer still shows the spinner while loading and hides it once all data is loaded.